The client state machine that drives a Google API client connection is hard to read and maintain. The interface it implements for per-API callbacks and its three methods have opaque names. The state types have names that don't match what they do. Most confusingly, entering the connected state constructs something named as a disconnected handler. I want every one of these to have a descriptive name, with behaviour left exactly as it is, so the connection flow can be followed and changed safely.

Right now ClientStateMachine implements an interface called cb. The per-API callback object reports to it through Ao (failure with the api and its index), Ap (connected with a bundle) and Aq (suspended with a cause). Each of those forwards to the current state inside locked(). The state field is typed StateListener. startConnecting enters a StateManager, and enterConnectedState enters a DisconnectedStateHandler before calling callbacks.onConnected(null). None of these names says what the thing is, and the last one says the opposite. That is the whole problem: the logic is fine, but reading it means keeping a private glossary in my head.

So I'm renaming rather than restructuring. I considered wrapping the opaque interface in an adapter, but that would leave the bad names in place and add a layer. The listener becomes ApiClientListener, with onApiConnectionFailed, onApiConnected and onApiConnectionSuspended. The state abstraction becomes ClientState, and the two concrete states become ConnectingState and ConnectedState. The bodies stay identical: each callback still goes through locked(), and enter() still assigns state and then calls begin().

Everything that touches these names has to move in step. ApiClientCallbacks holds the listener and calls it after its attach check. The state classes implement the interface. Probably other implementers or callers of the old names elsewhere in the project still need a look too. A test should pin down three things. First, a failure reported through ApiClientCallbacks reaches the current state's onConnectionFailed with the same api and index. Second, enterConnectedState leaves the machine in the connected state and fires onConnected(null). Third, calling a callback before attach still fails with the existing message.